The home screen's list and its shortcuts module are not wired to a common list-adapter contract: the method names the list calls do not match what the shortcuts adapter provides. The home screen should build and start, showing each visible module and its shortcuts, and rebuild the list whenever the adapter reports a change.

Today `ShortcutsAdapter` extends `SpannableProvider`, an unclear name, and overrides `getReadyView` and `getSpannableCount`. `CustomListView` instead calls `getCount()` on its adapter, and `getEmptyView(...)` when the count is 0. The two sides don't line up. Also, the list's `DataChangeListener` has no methods, so an adapter has no way to make the list rebuild.

Renaming on the list side to fit `SpannableProvider` would keep a misleading name. I'd rather introduce a plain `BaseListAdapter` that exposes `getCount`, `getHeaderView` (the view shown when there are no items, possibly null) and `getView`, plus `notifyDataSetChanged`, which calls a new `onDataChanged` that triggers `requestUpdate`. `ShortcutsAdapter` then extends it and overrides `getCount` and `getHeaderView`. It keeps throwing `IllegalArgumentException` when the shortcut list is empty, since that signals missing configuration. `CustomListView` switches to `getHeaderView`, and the home module adapter can then build on the same base.

A test should pin down three things: the count equals the size of `shortcuts`, an empty list reaches the throwing `getHeaderView`, and `notifyDataSetChanged` rebuilds the list.